The profile sheet is mostly inert and its action handler no longer builds. Tapping the wallet or premium containers does nothing, menu rows have an empty click callback, and wallet info updates are observed but ignored. The shared handler behind these actions still targets the old alert dialog parameters, reads premium status as a nullable property, and passes itself straight to LiveData. The sheet's taps, menu rows and data updates should reach that handler. Logout and account deletion should show their confirmation dialogs again, and premium users should get their subscription cancelled before logout.

Right now ProfileActionHandler is a function-style handler keyed by an integer kind. In the menu branch it compares the clicked title against R.string.menu_item_logout and R.string.user_profile_delete_account, and for each it builds AlertDialogs.showCustomAlert with icon, titleId, descriptionId, sub_description, positiveButtonRes, negativeButtonRes and action. In a later branch it checks UserSession.isPremium == true and then observes cancelPremium by passing a new ProfileActionHandler(fragment, 5) directly. PersonalAreaFragment never constructs this handler. Its wallet and premium click listeners, its CategoryAdapter callback and its getInfo observer are all empty lambdas, so nothing on the sheet responds.

The compile failures come from APIs the handler calls that now have a different shape. The dialog helper takes logoRes, titleRes, bodyRes, bodyArg, continueRes, cancelRes and continueCallback. UserSession.isPremium is a function, as HomeClickHandler already uses it. LiveData.observe needs an androidx Observer, and a plain function type is not one. I'll rename the dialog arguments one to one and keep every value the same, including the dark-mode drawable choice and ProfileDialogAction kinds 1 for logout and 0 for delete. I'll call isPremium() and wrap the handler in FunctionObserver from app.home. I'm choosing the wrapper over making ProfileActionHandler implement Observer itself because the same handler also serves as the click callback for the containers and the adapter. One small adapter for the observe calls keeps a single handler type.

The CategoryAdapter model is now CategoryModel, so the handler imports it for the menu click branch. In the fragment, the view models become Lazy values, and the handler already reads them through .value, for example personalViewModel.value as AuthViewModel. The fragment wires kinds 1 and 2 to the containers, 3 to the adapter and 0 to the getInfo observer, which reads through infoViewModel.value. ProfileDialogAction also switches to getDeleteMyTeam() and wraps kind 4 in FunctionObserver. I still need to check that the FunctionObserver in app.home matches what MainActivity imports from app.hilt, or that both exist on purpose.

On edge cases, the existing comment says any non-loading state, failure included, reaches the premium check. Premium users are logged out only by the kind 5 observer once cancelPremium reports success. Non-premium users go straight to logoutAndGoToLogin, which casts the activity to MainActivity. Moving from == true to isPremium() assumes the function returns a non-null Boolean, and I should confirm that. The observer is attached each time this branch runs, and it is bound to the fragment, not to viewLifecycleOwner. That is unchanged, but worth keeping in mind.

Tests should pin down four things. The logout row opens the dialog with the logout strings and kind 1, and the delete row uses the delete strings and kind 0. After deletion completes, a premium session triggers cancelPremium and logs out only on kind 5 success, while a non-premium session logs out immediately. Taps on the wallet and premium containers reach kinds 1 and 2.